When a custom watch face is built, the value elements placed on the dial end up slightly off from where the user put them in the editor. Their positions come out up to a pixel short, and this is noticeable for centred elements on a small screen. The elements should keep the exact position computed for them, so that what is sent to the watch matches the editor preview.

In the block that builds each value element in `CustomDialActivity`, the code computes `newx` and `newy` and then passes `(int) newx` and `(int) newy` to `ele.setX`/`ele.setY`. The cast truncates toward zero rather than rounding. Every element therefore loses its fractional part, and a negative coordinate moves toward the origin instead of away from it. These elements use `GRAVITY_CENT`, so they are anchored on that point, and the error shows directly in where they appear. The same cast is repeated in four places. I could replace each one with `Math.round`, but that still throws away precision early and keeps the conversion spread across this method. I would rather have `Element` hold the coordinate at full precision. I will change its x/y setters to accept the computed type (probably float), and pass `newx`/`newy` through unchanged in all four places.

That moves the integer conversion elsewhere rather than removing it. Whatever writes element positions into the watch-face data still needs a look. If the format expects whole pixels, the conversion should happen exactly once, at serialization, using a single clear rounding rule. Other callers of `setX`/`setY` and any getters that feed layout math also need checking so that nothing still assumes int. A test should check that an element given a fractional `newx`/`newy` keeps that value, and that the serialized position rounds it as intended, including for negative values.